The journal state update in DispatchingCallback posts its UI-thread work through a class named OneTimeReminder. That name has nothing to do with reminders and misleads readers. The call site should reference a class whose name says it runs a task, with no change in behaviour.

When the journal state with the entry differs from mviContainer.state, the code swaps in the new state. It then hands a small callable, built from mviContainer and the integer 25, to Task2.call on Task2.UI_THREAD_EXECUTOR with the scheduler's token, and blocks on waitForCompletion. On InterruptedException the replaced state stays, as the existing comment says. The callable's class is OneTimeReminder, but all it does here is run a piece of work on the UI thread, so the name is wrong. I'm renaming it to TaskRunner and updating the import and the construction.

The arguments, the executor, the token and the interrupt handling all stay the same. The 25 is probably a selector inside the class and has to keep its meaning. Other call sites of the old class probably need the same rename, and I still need to check for them. A test should show that a differing state is still assigned and the UI-thread post still happens once and is awaited.